Two problems in the game. First, once the level time limit goes below its floor, it is clamped to a value other than the floor, so the level timer comes out inconsistent. Second, restarting the game can leave an older game loop thread still ticking next to the new one, which can double-speed or corrupt the game. The time limit should clamp exactly to the floor, and only the most recently started loop should keep running.

In startLevel the limit is 99000 minus 2000 per level past the first. The check compares against 69000, but the assignment inside it uses 70000. So a level that computes, say, 67000 jumps to 70000, which is above the floor and above what an earlier level allowed. I'll set the value to 69000 so the floor and the clamp agree. A test should pin down that a high level yields exactly 69000. It should also check that a level whose computed value is at or above 69000 is left alone.

The run loop only checks stopped and running. If start creates a new thread while an old run is still sleeping through its 2 s ready delay, both threads pass the check and tick. I'd rather not rely on flag timing. Instead I'll also require gameThread to equal Thread.currentThread(), so a loop that has been replaced exits on its next pass. I need to confirm that start assigns gameThread before the new thread begins, and the doc comment should mention this exit condition.